The mod's items can only be reached through commands or other tabs, because the mod has no creative inventory tab of its own. Players should get a tab with a translatable title, a turret as its icon, and every item the mod registers.

Right now ModItems registers block items and turret items, but nothing places them in the creative inventory. I want one tab registered in the item group registry under OMT.id("main"). Its title comes from the translation key "itemGroup." plus the mod id, and its icon is the machine gun turret item taken from TURRETS. I build it through VersionCompat.creativeTabBuilder() because the builder entry point probably differs between game versions. I'd rather fill the entries by filtering the item registry on our namespace than keep a hand-written list. A fixed list would drift every time an item is added, and filtering by namespace also picks up block items and the ownership wand.

The tab has to be declared after TURRETS so the icon supplier never hits an uninitialised map. The supplier is lazy anyway. The lang files need the new key. A test should open the tab, check the entry count, and check that every turret and the ownership wand are included.